Cloning an IndigoParamsData currently yields an object that shares its INI data with the original, so reloading parameters on either one silently changes the other. The plan and mark parameters are probably also shared. Clones should be fully independent copies, so edits to one never leak into the other.

Today clone() calls super.clone() and then assigns obj.data = data. The existing comment says outright that both objects share one INIFileAccessor, so a reload through setParamString on either is seen by both. The plan and mark parameters are not reassigned after super.clone(), so they are probably shared references too. That breaks any caller that clones, edits the copy, and expects the original to stay intact.

I give the clone a fresh INIFileAccessor(true) and reload it from a StringReader over data.dumpObject(). For planParams and markParam I write both into a temporary accessor, using getPlanParams().saveParams and markParam.saveCurrentInstance. I then read them into a new LayoutPlanParameter via loadParams and a new MarkParameter via loadSavedInstance. This reuses the existing serialisation paths rather than adding field-by-field copy code. Because clone() has no checked exceptions, a reload failure is only printed, which would leave the clone with empty data. A test should clone, change data, plan and mark settings on the clone, and check the original is unchanged and vice versa.